The home screen has no direct way to reach three places users want: search, the category browser of the current home site, and the user page. Getting to them takes detours, and automated screen tests that begin at the home screen cannot walk into them at all. I want three shortcuts. Long-pressing the push button opens search. Long-pressing the site bar opens the home site's categories, loaded straight from that site. Tapping the user icon opens the user page. Existing short presses on push and the site bar must keep doing what they do now.

Today `initViews` in HomeActivity wires only short clicks. The service, push and live buttons share a HomeClickListener with indices 1, 2 and 3, and backTop scrolls the grid to the top and shows the toolbar again. Nothing opens SearchActivity, UserActivity or VodActivity from here. The layout has a user view under R.id.user, but no listener is attached to it. That is the gap: the screens exist, but the launcher offers no route to them.

I'll add long-click listeners rather than change the short-click behaviour. Push and siteBar already have jobs, so a long press is the least disruptive place for a second action. Each lambda returns true so the long press is consumed and the normal click does not fire as well. I considered adding new cases to HomeClickListener next to indices 1 to 3. But that class dispatches short clicks by number, and long clicks need a different listener type anyway, so small inline lambdas are clearer. For the user icon I'll use `findViewById(R.id.user)` and not a binding field. It is unclear whether the binding exposes that view, and the id is enough. It also matches what a test will click.

The site bar shortcut calls `VodActivity.start(this, key, null)` with the key from `UserConfig.Holder.INSTANCE.getHome()`. Passing null for the result is the tricky part. VodActivity's `initViews` currently parses the "result" extra and, when it is null, adds no types. It then still builds the tab adapter and calls `select(0)`, and `select` does `types.get(position)`. That would probably fail on an empty list. So VodActivity also has to change: with no result handed in, it should fetch the site's own categories in the background, using the site's url through `DetailResponse.fetch`. Then it posts back to the main thread to fill the tabs, and the tab setup moves into one `show` method. If the fetch throws, the screen should stay empty rather than crash. The class comment there should say that the categories are fetched when no result arrives.

There are edge cases to keep in mind. Before a config has loaded, `getHome()` may have nothing to return, and a long press then could hit a null. I need to check what `getHome()` gives in that state, and perhaps guard it. A long press on push while the home page is still loading just starts SearchActivity, which seems harmless. VodActivity's back handling and the menu key both look up the current fragment; when the fetched tabs have not arrived yet, that lookup is null, and both paths already handle null.

While I'm in HomeActivity I'll also trim the comments. Many method comments only restate the method name, such as loadConfig, endSplash, loadHome and refresh, so I'll drop them. The class comment and the handleBack comment shrink to one line each, and RefreshTask keeps only its task number. None of this changes behaviour. The config chain, the message-1 retry in `onMessage`, and the back logic all stay as they are.

Tests should start from a real HomeActivity. Clicking R.id.user must start UserActivity; the settings screen test chains user, then nav, then settings from there. Long-pressing push must start SearchActivity. Long-pressing siteBar must start VodActivity with the home site's key and no result. Once the site's reply is served, its tabs should appear. The tests should also check that a short press on push still reaches its HomeClickListener action and does not open search.